When the nearby-places picker is recreated, for example after the device is rotated, it no longer reliably shows a single list of nearby places. The screen can end up with the list added twice, or with work left over from the destroyed instance still running. After a rotation, the picker should show the same nearby list as before: the "hide address" entry followed by the surrounding places, once each. This matters because users often turn the phone while choosing a place for a post.

Right now `onCreate` always gets a `PoiNearbyListFragment` through `findOrCreateFragment`. It sets arguments only when the intent carries `POI_ITEM`, and then adds the fragment to `R.id.fragment_container` in a fresh transaction, with no tag. After recreation, the fragment manager probably restores the old fragment into the container on its own. My code then adds another instance on top, so the container holds two lists and `nearbyFragment` may point at one the user isn't looking at. The activity also owns a `handler`, and nothing clears its pending callbacks, so posted work can still reach a torn-down activity.

I'll add the fragment under the tag "nearby". On entry I'll look it up by that tag first, and only when nothing is found will I create it, build the bundle and commit the add. I prefer the tag lookup over a plain `savedInstanceState == null` check because it also gives me back the restored instance for the `nearbyFragment` field. On the restore path I skip setting arguments on purpose: a restored fragment should still carry the bundle it was given originally (POI id plus the coordinates, with a missing coordinate reading as 0). Separately, I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The test should place the device at known coordinates and open the activity with no `POI_ITEM`. It should then set it up, recreate it and let it idle. Finally it should assert that the list contains exactly the "hide address" string followed by the expected nearby names, in order and with no duplicates.